Sorting backup files and sorting audio output devices both go through the shared comparator, but its cases assume the wrong element types. Those sorts can fail or give the wrong order. Backups should list newest first by timestamp, and output devices should be ordered by id.

FieldComparator switches on field. Case 0 casts both sides to RankedItem and compares score with the arguments reversed, so higher scores come first. Case 6 casts to RouteState and compares id. RouteState is now the router's route value, holding main, gain and copies. It has no id, and it is not what gets sorted there: the elements are output devices. Case 0 has the same kind of problem, because the list it sorts is backup files, not ranked items.

I keep each case's structure and its h4.a_2.g call, since that helper probably returns the three-way result. I only change the cast and the field being compared. Case 0 becomes BackupFile and timestamp, keeping the reversed order so the newest backups sort first. Case 6 becomes app.playback.DeviceInfo2 and id, in ascending order, written with the fully qualified name. I still need to check which callers pass 0 and 6 to confirm those lists really are backups and devices.

Tests should pin down three things: backups come out in descending timestamp order, equal timestamps compare as 0, and devices come out sorted ascending by id.